When invoiced quantities on a sales order change, for example because a note that invoiced some of its items is reversed, nothing in the sales order business rules works out which status the order should now have. An order can stay at "note generated" or "partial" with nothing invoiced any more. The order totals are also not rebuilt from its items after such changes. We need a way to get the correct status from what has actually been invoiced of each item, and to refresh the order totals from its items. This keeps order state consistent with the notes.

At present the sales order rules in PedidoRN cover lookups such as buscaDataMaisAntigaPendenciaSistema. Nothing there derives an order's status from the invoicing of its items, and nothing rebuilds the order's monetary totals from its item list. Purchase orders and transfer requisitions are getting similar status recalculation alongside this, and nota fiscal items are getting reversal helpers. So the flow that undoes or adjusts notes probably needs sales orders to follow the same pattern. PedidoRN is the missing piece.

For the status I want a method that only computes the status and does not persist it, so callers decide when to save. A cancelled order is returned unchanged. If the order has no items loaded but has an id, I load them through PedidoItemRN's buscarListaPorIdFaturamento, passing the order id. That method name should get a quick look to confirm it really returns the items of this order. With no items at all, the current status stands. For each item I ask DavItemBaixaRN for the total invoiced and for the remaining balance. Any positive invoiced amount marks the order as touched by invoicing. Any positive balance means it is not fully invoiced. An item without an id is treated as not invoiced. The result is NOTAFISCAL_GERADA when something is invoiced and nothing is pending, and PARCIAL when something is invoiced but some balance remains. When nothing is invoiced, an order that was NOTAFISCAL_GERADA or PARCIAL goes back to ABERTO. Any other status is left alone, so states like awaiting approval are not overwritten.

I considered updating the status inline wherever notes are reversed. A single rule in PedidoRN is better, because more than one flow will need it. It mirrors atualizaStatusPedidoCompra on the purchase side, which also goes back to ABERTO when nothing remains received. One edge to check: if buscaSaldoPorItemPedido returns null for an item, that item does not block the "all invoiced" result. I need to confirm the balance query never returns null for a real item.

For totals, recalculaValoresSubtotal sums five values across the given items: gross total, subtotal discount, IPI, ICMS ST and item total. A null on any item counts as zero. It sets these on the order and returns the order. It deliberately touches only those five fields. Any other totals on the order are outside its scope and stay as they were.

The callers that reverse notes, which live elsewhere, must use these methods and persist the result. Tests should cover these cases:
- a cancelled order stays cancelled;
- a fully invoiced order gives NOTAFISCAL_GERADA;
- a partly invoiced order gives PARCIAL;
- a previously invoiced order with all invoicing reversed goes back to ABERTO;
- an open order with no invoicing keeps its status;
- an item without an id prevents the fully invoiced result.

For totals, a test should check the sums with some null item values.